In the materials screen, switching between the picture, video and document tabs, or picking the first "all" category, does not respect the chosen time view. In the year, month or day view, tapping 视频 should list the days of the videos; with no videos, the list should be empty. Instead the reload ignores the view and keeps whatever page was last scrolled to. Choosing a sub-category from the child popup has the same page problem. Every one of these reloads should show page 1 of the selected type and category in the current view.

Today the three tab click handlers set `mType` and call `getMediaData(mType, classid, mPage, 0)`. The position-0 branch of the category popup does the same after setting `classid`. That call is the default-mode request, so `sortMode` is ignored. If the user is in the year, month or day view, the reload probably fills or appends to the grouped list with default-mode data, or leaves the previous type's rows in place. That is how the day view of 视频 can end up showing the pictures' days. These calls also pass `mPage` as it stands. After the user has scrolled and loaded more pages, a tab switch asks for a later page of the new type rather than the first.

The child popup already switches on `sortMode` and calls the matching year, month or day loader. It is the right model, but it does not reset `mPage` either. I'll add `mPage = 1` there. For the other four call sites I'd rather not copy that switch again, so I'll add one private helper. It sets `mPage` to 1 and dispatches on `sortMode` to `getMediaData`, `getMediaYear`, `getMediaMonth` or `getMediaDay`, the same way a pull-to-refresh would, so the reply replaces the shown rows instead of adding to them. I'm leaving the child popup's own switch alone because it also sets `timeType` and adapter or layout details per mode. Folding that in would be a larger refactor than this fix needs.

One thing to check is whether the year, month and day loaders treat page 1 as "replace the list". The helper depends on that, and the pull-to-refresh path suggests they do. I also have to keep the other category positions as they are: they only open the child popup and reload nothing by themselves.

The test should log in, open the activity, switch to the day view through the time-axis dialog, and wait until the picture days show a "2张" count. It then touches the video tab and asserts that the grouped adapter has no items. That checks both that the day loader is used and that the old rows are replaced.